The language settings screen can end up listing every language more than once. This happens when the fragment's activity is created again, for example after the fragment is reattached. Each language should appear exactly once in the preference list, however many times the fragment goes through that lifecycle step.

Right now `onActivityCreated` in `LanguageSettingsFragment` walks through `LanguageManager.getInstance().getLanguages()` and builds a new `Preference` for each language on every call. It does this whenever the manager and its list are non-null. `onActivityCreated` can run more than once for the same fragment instance, probably when the fragment is detached and reattached. When it does, the rows from the earlier pass are still there and a second full set is built on top of them. That is where the duplicates come from.

My fix is a boolean field in the fragment that is checked along with the existing null checks and set to true just before the loop. I could instead clear the preference screen before rebuilding it, but that throws away rows for no reason and could also remove anything else the screen holds. I only set the flag once the manager and its list are non-null, so an early pass with no data still lets a later call fill the list. A test should call `onActivityCreated` twice and check that the row count equals the number of languages.